The generated message decoders read fields through helpers on a class named `h`, with calls like `h.c`, `h.e` and `h.g`. Nobody can tell what these do without opening the helper. We want the decoders to use the readable reader-utility API, so it is clear which call reads an int64, which reads a string and which skips an unknown field, without changing how anything decodes.

In VipSeatMessageDecoder the tag-3 field, totalCount, is read with h.c, and every unlisted tag falls to h.g, which stores nothing. Judging by the sibling decoders, h.c is the int64 read, h.e is the string read and h.g is the skip. Those meanings only come from reading the helper, and the comments that mention h.g repeat the problem. I am moving these files to ProtoReaderUtils from the runtime package: decodeInt64, decodeString and skipUnknown. Adding a wrapper or alias on top of h would only add another layer of names. The work is a one-for-one swap plus comment updates. The nested _User_ProtoDecoder call for tag 2 and the loop that runs until tag -1 stay as they are.

The same swap covers the other decoders that import h, such as ScoreInfo, Prompt, VipInfo, Link and TaskInfo. Any file I miss keeps a dangling import, so I'll grep for `pbadapter.a.h` everywhere. ScoreInfo's (int) narrowing of rank stays as it is. A test should encode a VipSeat message with topUsers, a totalCount value and an unknown tag. It should then assert that totalCount is decoded, the users are decoded and the unknown tag is skipped without error.